Running CreatedEmitter from the command line leaves its output file open, so the written rules may never be fully flushed to disk. Its package lookup also fails with a NullPointerException on any package that has no title. The file should always be written and closed, and untitled packages skipped.

Right now createAndEmitRules(String path) opens a FileWriter and passes it to the Writer overload, but nothing ever closes it. Buffered output may then be lost when main exits, and an exception thrown while emitting leaks the handle. The path overload opens the writer, so it should own it: I'll wrap the delegation in try/finally and close it there. That closes it on error as well, and the Writer overload stays unchanged for callers who manage their own stream. DrlEmitter.emitRules has the same shape and needs the same fix.

In main, pkgName comes from getOwnSlotValue(KB.s_title), which can probably be null for an untitled package, and calling pkgName.equals(args[1]) would then throw. Flipping the comparison to args[1].equals(pkgName) just skips such packages. A test should emit to a temporary path and read the file back to check that the rules are all there.